The shoe-add dialog in ShoesSettingActivity, and many other screens, still cast the result of findViewById to the target view type even though the call is generic and infers the type from the assignment. Lint reports these as redundant casts and they clutter the code. Remove them across the project without changing behaviour, so that new code follows the cleaner form.

In the method that builds the add-shoes dialog, the view is inflated from dlg_shoes_add and each child is then fetched with view.findViewById and explicitly cast. The children are etName, tvDistanceTitle, etDistance, btnNegative, btnPositive, tvShoseAddTitle and tvShoseTitle. findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed local, the compiler infers T from the target and the cast adds nothing. Dropping the casts leaves the same runtime check in place: a ClassCastException can still occur if the layout's view type doesn't match. So behaviour doesn't change, and I don't need to touch the layout.

I'm only removing casts where the result is assigned directly to a typed variable. Places where a method is called inline on the result, such as ((TextView) findViewById(...)).setText(...), still need the cast because there is no assignment target to infer from, so I leave those alone. The same cleanup applies to the other activities and views that do this. No test change is needed beyond the app still compiling and these screens still inflating without error.